Course content pages that request local resources with a query string in the last path segment (and are not jQuery callback requests) do not load those resources in the web view. The URL is rewritten to drop the query, but the local file is never actually served. Such resources should be read from local storage and returned, with normal handling only when the file is missing.

In `shouldInterceptRequest`, the branch for URLs whose raw filename contains "?" and that lack "callback=jQuery" rebuilds the URL. It keeps everything up to the last "/" and appends `FileUtils.extractFilename(url)`. It then hands the rewritten URL to `super.shouldInterceptRequest`. Probably the parent class does not resolve that cleaned-up local path the way this client needs, so the file behind it never reaches the page. I intend to open the file myself from `Uri.parse(url).getPath()`. I will wrap it in a `BufferedInputStream` and return a `WebResourceResponse`, using `getMimeType(url)` for the type and "UTF-8" as the encoding.

I prefer this over tweaking the URL further and trusting the parent, because it serves the right bytes directly. If the file does not exist, `FileNotFoundException` is caught and logged through `CampusLogger.logE`, and the request falls back to the superclass, so behaviour in that case stays the same as before. I need the `Uri` import, and I should check that `File`, `FileInputStream`, `BufferedInputStream` and `FileNotFoundException` are already imported. Tests should pin three cases. An existing file with a query suffix is returned with the expected MIME type. A missing file falls back to the superclass. jQuery callback URLs are left untouched.